The selection list adapter works, but its bind, count and create methods are hard to read. Locals have names that mislead: the bound holder is called `tab`, the fonts activity is `tab2`, a product switch is `switchairplane`, a fragment is `context` or `count`, and a not-ready flag is `premqium`, computed as `true ^ ready`. There is also an unused preferences local and its import, and a cast that is not needed. I want the adapter to read plainly so reviewers can follow each view type. Every list screen must look and behave exactly as it does today.

The adapter serves four list types from one class and switches on `this.type`. Type 0 binds fonts for `FontsActivity`, type 1 binds product rows for `SampleListFragment`, type 2 binds selectable topic items for `SelectableListFragment`, and the default binds locales for `LocalsActivity`. In `onBindViewHolder`, the incoming holder is copied into `tab` and the position into a final `position`, with the parameter itself called `id`. Each case then casts `tab` to its own holder type. None of those copies does anything, so I can call the parameter `position` and cast `viewHolder` directly.

The names are the real problem. `tab2` is the `FontsActivity` taken from the font holder, and it is used for assets, the selected font and night mode. I will call it `activity0`. `switchairplane` is just the product row's switch, so it becomes `switchView`. In type 2, `premqium = true ^ sampleItem.ready` is really a not-ready flag. It only controls the "under development" suffix. `!sampleItem.ready` says the same thing more directly, and `notReady` and `notReadyLabel` describe what it is. I will also reword the comment, because "inverts the flag" explains the XOR trick rather than the intent. In `getItemCount`, the fragment held in `count` and the activity held in `activity2_2` get descriptive names as well.

One limit shapes the choice of names. In Java, all cases of a switch share one block scope, so a name can be declared only once across the cases of a method. In `onBindViewHolder`, `fragment` is still free, because case 1 uses `sampleFragment` and the default uses `activity`. In `getItemCount`, case 1 already declares `fragment`, so case 2 has to use `listFragment`. In `onCreateViewHolder`, case 0 already takes `activity`, so the default keeps `context`. I will check each rename against its sibling cases before settling on it.

Some other cleanup is safe. In the product branch, a `SharedPreferences prefs` local is assigned from `Prefs.preferences` and never read, so it goes, and with it the `android.content.SharedPreferences` import, provided nothing else in the file uses it. The `(FontFamily)` cast on `FontFamilies.fontFamilyNames.get(position)` can be dropped, but only if that list is declared with its element type. I still need to confirm that, and the compiler will tell me. In `onCreateViewHolder`, the temporary holder locals exist only to be returned, so each case can return the new holder directly. I am leaving the other casts on `items.get(position)` and `locales.get(position)` alone, because I have not checked how those collections are typed.

The order of calls in the product branch must not change. `setChecked` has to run before the `CheckChangeListener` is attached, so that the initial state does not fire the listener. Renaming the switch does not touch that order. The `Prefs.getOrCreateDate` call stays exactly as it is, because only the unused local next to it is removed. This fits the same renaming pass going on in `TopicAdapter`, where locals like `title$view` and `fragment$local` become plain names. I will keep the style consistent across both adapters.

None of this should change behavior, so a test should pin down output for each type. For type 0, the text, the typeface source (assets versus system family) and the check mark depend on a case-insensitive name match and on night mode. For type 1, the switch state must come from `isAvailable()`, and a listener must be present after binding. For type 2, the bracketed "under development" suffix must appear only when `ready` is false, and the name must be unchanged otherwise. Item counts per type and the holder class returned per type should also stay the same.